A loading dialog shown by an activity stays on screen after that activity is finished and destroyed, even when it is tied to the activity's lifecycle. Closing the owner should close the dialog too, so no dialog window outlives its activity.

BaseDialog.dismiss() only acts when there is a context, a dialog and a window. For an Activity context it also skips the dismiss whenever isFinishing() is true. That guard defeats the case that matters most. Once finish() has been called, every later dismiss, including one driven by the owner's lifecycle, becomes a no-op, and the dialog stays showing past destroy. The guard should instead protect against touching a window whose activity is already gone, so I switch it to isDestroyed(). A finishing but still live activity can then take its dialogs down. Non-Activity contexts keep taking the else branch. I also update the doc comment to match.

The risk is timing. The lifecycle-bound dismiss has to run while isDestroyed() is still false. That probably holds if it hooks a pre-destroy or destroy callback, but it still needs a check. In UiPiecesTest I extend the loading dialog test. It shows the dialog again and binds it to the activity. Then it finishes the activity, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing.